Tapping the re-record button in the continuous recognition screen changes recording state immediately, before the user confirms the "录音未保存，您确定要重录吗？" dialog. Cancelling should leave the session untouched. Once re-recording is confirmed, recognition results from the previous session should stop being appended to the text.

In the refresh_btn click handler, isHeaderRecord is set to true before the deleteDialog is even shown. If the user cancels, the flag stays set and the activity behaves as if a fresh recording had started, even though nothing was reset. I'll move the assignment into onOK, beside the reset of continueTime, so the flag only changes when the user actually confirms.

There is a second issue. After confirmation, a late final result from the old session can still reach the else branch of the result handler, which appends addStr to finalResult and updates the display. I'll add an early return there while isHeaderRecord is true, so stale text can't leak into the new session. What still needs a look is where isHeaderRecord is cleared. If it is never set back to false once the new recording produces its first result, this guard would drop all later results, so I need to check that path. A test should cover two cases: cancelling the dialog leaves isHeaderRecord and the existing text unchanged, and after confirming, a pending final result is not appended.